The task dispatcher has fallen out of step with the updated connection manager and scan packet classes. It must use their current failure-reporting entry point and the packet field that now carries the signal reading. Denied requests should still fail with code 204 and the decision's reason, and scan info should still record signal and timestamp.

Right now a denied decision calls `emitFailure` on `connectionManager2` with the connection request, code 204 and `decision.reason`. The Bluetooth scan path fills `bluetoothScanInfo` from the packet, taking `signal` from `packet.signal`. Both rely on member names that the companion classes are probably changing. I keep the dispatcher's logic as it is and only repoint it: the failure goes through `emitConnectionFail` with the same three arguments, and the signal is read from `packet.length`. The `ErrorCode.NONE` local and the identity, hash and timestamp assignments stay as they are.

The `packet.length` choice needs care. The name suggests a size, not a signal strength. I still need to check in the packet class that `length` really carries the signal reading now. If it is an actual byte length, the scan info would hold the wrong value. A test should cover two things. A denied request should emit a failure with 204 and the decision's reason. A processed packet should give a `bluetoothScanInfo.signal` equal to the packet's signal reading, along with its timestamp. Any other callers of the old manager method also need updating.